The shareholder group statistics DAO implementation names its method parameters in ways that do not match what the values mean. The first Long is called groupId where it carries a company id, the filter bounds are called percent and date where they are ratio and amount bounds, and the count is called topHolderCount or topCount rather than a limit. The Javadoc repeats these wrong names, so anyone reading it is misled about what each argument is. The parameter names and their comments should describe the actual meaning of each value. Behaviour and signatures should stay exactly as they are.

Every method in this DAO currently has an empty body that returns null. listStatisticsByIds, listStatisticsByCode, pageStatistics, listStatisticsByKey, listStatisticsDetailed, listStatisticsRange and listStatisticsFull all return null whatever they are given. The Javadoc says so directly: no empty list or empty PageBean is ever produced, none of the filters is read, inverted bounds raise no error, and a zero or negative count gives the same null result. None of that behaviour is in question. The problem is the parameter names and the comments built on them.

The names describe the wrong things. The first Long of each method is named groupId, but it is probably the company id the caller passes in. The second Long of listStatisticsByIds is named shareholderId, but it is the group id. "market" sits where a period string goes. In listStatisticsDetailed, two Long positions named startDate and endDate actually carry a group id and a user id, and minPercent, maxPercent, shareholderId and companyId sit where ratio bounds and amount bounds go. The range and full variants repeat the same confusion, with startTime, endTime and typeFlag naming what are a type, an area and a status, and topHolderCount or topCount naming a plain limit. I take the corrected names to follow what the interface and its callers mean, but I still need to check the interface declarations to be sure each position lines up.

I am renaming only, and I keep every type and every position. Java binds arguments by position, so callers are unaffected and each @Override still matches. Reordering the parameters to a tidier order would also change the signatures, which means changing the interface and every call site. That is riskier than needed when only the labels are wrong. Once the names are right, the comments have to move with them. The pageStatistics note now lists code, period, pageParam and orderField. The listStatisticsDetailed note speaks of minRatio above maxRatio and minAmount above maxAmount rather than percent and date bounds. The range note speaks of limit and the bounds. The listStatisticsByIds note now refers to companyId and groupId.

There are two edge cases to watch. In several methods a name moves to a different position: groupId now labels the second Long in listStatisticsByIds, the fifth argument in listStatisticsByKey and listStatisticsDetailed, and nothing at all in the range and full variants. A reader who relied on the old names might assume the same value is still there, so the updated comments have to read correctly against the new names. Also, listStatisticsFull gains a String named orderField in the slot that was called period. I should confirm with callers that this slot is really an ordering field before I settle on the name.

The same kind of cleanup is going on in the sibling DAOs at the same time. ShareholderOverviewDaoImpl drops names such as merge_period_id and _id in favour of companyId, periodId and code. ShareholderInfoDaoImpl renames groupId and key to companyId and period and updates its comment. I should keep the vocabulary consistent across these, using companyId, period, minRatio and maxRatio the same way everywhere. The SQL statement ids, such as QUERY_SHAREHOLDER_PERIOD_INSTITUTION, stay as they are.

A test cannot observe parameter names, so what it should pin down is that nothing else changes. Each method still compiles against the interface and still returns null. That includes null arguments, a minRatio above maxRatio, a minAmount above maxAmount, and a zero or negative limit. pageStatistics should still return null rather than an empty page. Those are the documented promises, and the rename must not disturb any of them.